The main screen has no way to reach the laptop selling flow. After the courier step it also cannot take users on to choosing a collection date or to the Parcel Force information screen. Users need these screens reachable from the main activity, with the toolbar visible on each.

MainActivity implements NavigationInterface. Each navigation method hands off to the binding's view model and then makes the toolbar visible. Examples are navigateToSellMedia(animate), which passes its flag through, and navigateToCourier(bundle). The interface is gaining three entry points, so the activity has to implement them or it will not compile. The first opens the laptop sell screen with no arguments. The second opens courier date selection from the order bundle plus an int route. The third opens Parcel Force info from the order bundle.

I'll follow the existing pattern exactly. Each method forwards its arguments unchanged to a same-named method on the view model and sets toolBar to View.VISIBLE. That keeps fragment switching in one place instead of doing transactions in the activity. The view model probably still needs the three matching methods. What "route" means should be checked where the value is consumed. A test should confirm that each call reaches the matching view model method with the bundle and route intact, and that the toolbar ends up visible.